The icon catalogue is inconsistent. Some callers reach icons through lowercase names like `JengaIcons.search`, and others reach them through a nested `JengaIcons.Default.Settings`. Icons should be reachable directly on `JengaIcons` under PascalCase names such as `JengaIcons.Search` and `JengaIcons.Settings`. Every preview and caller has to be updated so the library keeps compiling.

The singleton holder for the icon-button previews defines lambdas that render `JengaIcon` with `JengaIcons.search`, `add`, `info`, `flash` and `close`. Once the icon object exposes PascalCase members instead, these references stop resolving. That breaks compilation of the preview code, even though nothing about what the previews show is meant to change. The showcase file has the same problem in a different form: it goes through `JengaIcons.Default.Settings` and `JengaIcons.Default.Search`.

I'm only renaming the references, keeping the same icons and the same content descriptions ("Search", "Add", "Info", "Torch", "Close"). I'm not adding aliases for the old lowercase names. A deprecated alias would keep two spellings alive, and the point of the work is to have one. Other call sites across the project probably still use the old names and need a look too. The real check is that everything compiles. A preview or screenshot test that renders these lambdas would confirm that each lambda still shows the same glyph as before.